The Matched list misbehaves when the screen is rebuilt or refreshed while requests are still in flight. When the view is created again, the first load asks for whatever page the fragment last reached instead of page 1, so the list starts partway through. A scroll-load reply that arrives after a pull-to-refresh can still be applied to the freshly refreshed list. A block or unblock reply can mark the wrong card if the list changed meanwhile. Replies arriving after the fragment has left its activity can crash on the error toast. Liked You and Visitors need the same fixes.

Right now PAGE_NO lives on the fragment and is rewound to 1 only inside the isShowProgress branch of the full-list load, the refresh path. The initial load sends whatever PAGE_NO holds. On a first creation that is 1, but a fragment instance can outlive its view. When onCreateView runs again, PAGE_NO still counts the pages scrolled earlier, so the "initial" load asks for a later page. Its reply still replaces the whole list, so the user sees a list that starts somewhere in the middle. Since both loads replace the list, both should start at page 1. I'll reset PAGE_NO once, before the branch, so each branch still sends its own pageno as before. I'll rewrite the field comment and the comment at the reset so they say the initial load resets too.

The scroll-load callback has a race. It clears isLoading and then, on success, appends the page and advances the counter. If the user refreshes while a page-N request is out, the refresh sets PAGE_NO to 1 and replaces the list. The late page-N reply then lands on the new list and the counter moves on from the wrong place. I'll capture the page number in a final local when the request is built and compare it with PAGE_NO in the callback. If they differ, a full load has rewound the counter since then, and the reply is dropped. isLoading still has to be cleared before that early return, or scrolling would stay blocked after a dropped reply. I'll keep that ordering. A failed stale reply is dropped too, so it neither sets isLastPage nor shows a toast.

The block/unblock handler has a similar problem with positions. It reads list.get(position) when the request is built and again when the reply arrives. The existing comment even says the list must not be reordered or cleared in between, and a refresh can do exactly that. I'll hold on to the VisitorPojoItem itself, send its user id, and call setBlock on that object in the callback. The redraw then looks the item up with list.indexOf. If the list no longer holds it, the refresh has replaced it and there is no cell to update, so nothing is notified. If it moved, the right cell is redrawn. The comment there needs rewording to match.

Every error path calls Toast.makeText(getActivity(), ...). Callbacks can fire after the fragment is detached, when getActivity() is probably null, and that risks a crash. I'll guard each toast with a null check: the scroll-load failure, both failure branches of the full-list load, and the block failure. The block failure branch becomes an else-if on getActivity() being non-null. The state updates around these toasts stay as they are, for example setting isLastPage and hiding the RecyclerView in favour of imgNoDataFound.

Liked You and Visitors share this paging and toast pattern, so they get the same PAGE_NO reset and stale-page check. In Visitors, the comment in onCreateView about the first load keeping PAGE_NO becomes false and needs rewording. The block handlers in those fragments probably need the same position-to-item change; I still need to look at them.

For tests I'd pin down several cases. A view recreated after scrolling to later pages must first request pageno 1. A scroll reply for page N that arrives after a refresh must change neither the list nor PAGE_NO, and must still clear isLoading. A block reply after the list was replaced must not call notifyItemChanged. One after the item moved must redraw its new index. Failure replies with no activity attached must not throw.